The binding class for the today-activity tooltip layout resolves its views through names that don't fit the rest of the project. It imports an unusual nested id holder, R.ViewIds, and binding types from a bare viewbinding package instead of the AndroidX view binding library. Other binding classes have the same problem, some in different forms. I want this binding, along with its siblings, to use the project's standard resource ids and the AndroidX ViewBinding and ViewBindings types. Then it compiles against the real libraries, matches the other bindings, and is easy to read.

Right now TooltipTodayActivityBinding implements a ViewBinding interface imported from a package named just viewbinding. Its bind method looks up each child with ViewBindings.findChildViewById, taking ids from R.ViewIds through a nested import. I don't know where that ViewIds holder and the bare package come from. The view binding types normally live in androidx.viewbinding, and layout ids are normally generated as fields on R.id. Anything that needs this binding to be an AndroidX ViewBinding can't treat it as one while it implements some other interface.

The bind logic itself is sound and I want to keep it as it is. It runs a labelled missingId block and checks ids in a fixed order: the bar chart, the three groups, the image views, the line, the panels, the first-ignition views, the odometer digits, the distance fields and the work-hour labels. Each step stores the id it is about to look up, then breaks out as soon as a lookup returns null, so the exception names the first missing id. The comments say even views that have no field are still required. I'm not touching any of that, only where the ids and types come from.

So the change is mechanical. I drop the R.ViewIds import, switch the two imports to androidx.viewbinding, and rewrite every ViewIds.x reference as R.id.x, keeping the same suffix. The R import is already there, so nothing else needs adding. Every id name stays exactly the same, which means the R.id fields should match the layout's android:id values. I probably still need to confirm each one exists, for example line, ivTodayActivityPath and tvTodayActivityTotalDistanceUnit. A typo would show up at compile time rather than at runtime.

I could have kept a local ViewIds alias that forwards to R.id. That would only keep the odd name alive, and other bindings in the project mix several styles anyway. ReportActivityBinding and LiveImagesBinding use the same R.ViewIds form as this file. ActivityTableFormBinding, ReceiverListBinding, TooltipOptionMenuItemBinding and ActivityErrorCodeListBinding use x3.a_2 and b_2.a with explicit casts. The error code list binding even takes line3 from cn.nodemedia.R.id_2. One convention, AndroidX types plus R.id, is simpler than layering shims.

The other bindings need the same treatment in this pass. For those that call b_2.a, the call becomes ViewBindings.findChildViewById while the casts stay. line3 needs checking to make sure R.id.line3 resolves in this app's R and belongs to the layout. The build also needs the androidx viewbinding artifact on the classpath, probably through view binding support in the module's build configuration, and that still needs checking. Any code that still refers to the old interface types must move over too.

For tests, an instrumented test should inflate lay_tooltip_today_activity and call bind. It should check that bind returns a non-null binding whose getRoot is the root view, and that the exposed fields resolve. A second case should remove one required view, for example the line or panelMain. It should assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Removing two views should show the earlier one in the order is the one reported.